The push manager's HTTP calls, both the message fetch in pushConnect and the device registration request, never release their connections. Each HttpURLConnection is left open after use, and the response stream in pushConnect is never closed, so repeated push polling can pile up sockets and resources. The device registration request also builds its URL with an extra leading slash. Connections should be cleaned up whether the call succeeds or fails, and the registration URL should be formed correctly.

Right now pushConnect declares its HttpURLConnection inside the try block, reads the response into a ByteArrayOutputStream, and returns a JSONObject. It never closes the input stream and never disconnects, and the catch blocks only fill in resultMessage. The registration method works the same way: it opens a connection to pushUrl plus "/RegistPushDeviceServlet", does its work, and rethrows any exception with no cleanup. To disconnect on every path, I move the connection variable out of the try and initialise it to null. Then a finally block can call disconnect whenever it is non-null. That covers the case where openConnection or URL construction throws before the variable is assigned. I use finally rather than disconnecting at each return point because the registration method returns from inside the try and also rethrows, so finally is the one place every path passes through. In pushConnect I also close the input stream right after the read loop. It would be sturdier in its own finally or try-with-resources, but if reading fails, disconnect in the outer finally still releases the connection.

For the URL, the other endpoints append paths like "messages/getMessages" straight onto pushUrl, which suggests pushUrl already ends with a slash. So I drop the leading slash from "RegistPushDeviceServlet". That assumption about how pushUrl is stored still needs a look. A test should confirm that the registration request hits the expected path, and that disconnect runs after both successful and failing requests.